Archiving a case does not yet carry its history traces into the archive. Each trace of an archived case should reappear as an archive trace with the same key and the same snapshot (case fields, subject, date, author, type, store), pointing at the archived case. That keeps the history complete and consistent after a case leaves the operational tables.

Today ArchCaseHistoryTrace has no explicit constructors, only the implicit no-arg one, and it gets copies through newInstance and copy() from AbstractCaseHistoryTrace, which stay within one class. The new archiving service has to turn each CaseHistoryTrace into an archive trace. Doing that field by field in the service would duplicate snapshot logic that belongs to the entity hierarchy. So I'm relying on the protected copyTraceFrom in the base class, which copies key, case fields with parameters, subject, date and author and reuses the source's type and store. That mirrors how ArchCase gets a constructor from Case.

Adding a constructor removes the implicit default one, so I declare an empty no-arg constructor explicitly for JPA and for newInstance. The second constructor takes the source trace and the already built ArchCase. copyTraceFrom leaves matter untouched, so I set it afterwards and it never points at the operational case. A test should check that an archived case's trace keeps its id and snapshot and references the ArchCase.